Several helper references in TaggedDelegate3 point at utility classes that no longer match the project's current helpers, so the file is out of step with the rest of the codebase. This affects the fragment-action launch, the coroutine state-machine bookkeeping, and the listener cast after an account value is saved. The delegate should use the current helpers so it builds and behaves consistently with the other code that was updated alongside it.

The delegate dispatches on a byte tag. For tag 8 it casts the target to ActionFragment and, when the activity is non-null, hands activity and fragment to ActivityLauncher.launch. The suspend-style block reads kn.result and kn.label, compares against SuspendState.COROUTINE_SUSPENDED, checks the result through ResultChecks.throwOnFailure, and reports a bad label through ErrorThrower.illegalState. After StoredValues.save, it casts holder.listener to ResultListener before calling refresh on its AccountScreen. These names appear to belong to an older set of helpers. Since other files are changing with this one, I am probably moving to AppUtils.runFragmentAction, CoroutineSignals, ResultKt, Logger2 and AccountRefreshListener. I still need to confirm that each of these exists with matching signatures.

This is a rename and retarget only. Control flow stays the same: the null-activity guard, label 0 versus 1 handling, the return null after the illegal-state report, and the null check on the listener. The AccountRefreshListener cast is the riskiest part. If holder.listener holds some other type at runtime, the cast fails, so I should check where the listener is assigned. Tests should pin down a few things: tag 8 still launches only when the activity is present, label 1 still rethrows a failed result, a bad label still reports the same message, and a saved payload still triggers refresh on the screen.